The note screen's stored images use paths relative to the image server, but the note screen has no way to get that server address from its view model. The tag upload for saved images also skips the repository layer the other view models use, so it should go through the repository like them.

Today `NoteViewModel` only exposes `results` and `processSaveImages`. The view has no way to get the image server address from it, so it would have to read preferences itself to build full image URLs. I'll add a read-only property that returns `prefs().imageServerUrl()` on every read. I won't cache it, because the preference may change while the view model is alive. The property is nullable, since the preference can be unset, and callers have to handle that.

In `processSaveImages` each file is uploaded with `getApiService().fetchLanguageTags(body, mB)`. I'll change that call to go through `repository`. Here it is used as a property, while `MyBookDetailViewModel` calls `repository()`, so I still need to check which form `AppViewModel` exposes in this context. The call stays inside `runCatching`. A failed upload still leaves the file on disk and adds no tags.

Tests should check three things. The property reflects the stored preference, including null and later updates. Uploads go through the repository. A failed upload leaves the file in place and does not change the results.